The documentation of the widget RemoteViews class is scattered. The class comment only says that clicks go to AppCoreService. The details of what a click carries, and why each one gets a fresh request code, sit in a method comment and an inline comment lower down. I want the class comment alone to describe the click behaviour, so a reader learns it at a glance. Behaviour must not change.

Today the class-level Javadoc of WidgetRemoteViews says only that its clicks go to AppCoreService. The real contract is split across two other places. The Javadoc on setClickIntent says the tap starts AppCoreService with the given intent's extras, the widget's ids and the view id. An inline comment next to UsageStatsUtils.nextRequestCode() says a new request code each time keeps every view's PendingIntent apart. The class does essentially one job, so I'd rather state that job once, at the top, in one sentence: a click starts AppCoreService with the given extras, the widget's ids and the view id, under a new request code each time. Then I drop the method comment and the inline comment so the same thing isn't said three times.

The code of setClickIntent stays exactly as it is. That covers the action string, the extras such as _serial_id and _view_id, the FLAG_UPDATE_CURRENT flag plus FLAG_MUTABLE on S and later, and the choice of getForegroundService on O and later. Nothing here needs a new test, because no behaviour moves. The other files touched alongside this one probably get similar comment tidying, and I still need to check that they stay consistent with this wording.